This mapper still refers to the fetch library's error enum and the SQLite compiled-statement type through unclear names (b_2 and Program) that no longer match the names used elsewhere in the codebase. The file should use the readable names the rest of the project now uses, so it compiles against them and reads clearly, with no change in behaviour.

Right now MediaFileMapper imports com.tonyodev.fetch2.b_2 and sqlite.Program. When no download is found it hands b_2.REQUEST_DOES_NOT_EXIST to callback2, and it holds the result of Database.compileStatement in a Program variable before binding arguments by position. Other files are moving to the readable names at the same time. MediaFetchHandler, for example, now compares against com.tonyodev.fetch2.Error.NONE. So this file has to follow or it will stop matching them. I am switching to com.tonyodev.fetch2.Error and sqlite.SqlStatement. The REQUEST_DOES_NOT_EXIST constant and the compileStatement call stay as they are. Only the type names change, so behaviour should not change.

I am keeping this to a rename. I could also tidy the binding loop or rename the local variable program, but that is separate work. The comment says Integer arguments and other unsupported types leave their position unbound. Changing that here would mix a behaviour change into a rename.

I still need to check that compileStatement on Database now declares SqlStatement as its return type, and that no other file still imports b_2 or Program. The simple name Error could also clash with java.lang.Error in this file. A compile is the main test. A small test should check that a missing download still delivers REQUEST_DOES_NOT_EXIST to callback2.